The 信息框2 test in RuntimeOperationsTest reaches the 无双 window by hand. It sets the player's ID and 副将ID itself and fires the request the game would send. It should instead get there the way a player does: from the town screen through the 副将 list and the 副将 screen. That way the test exercises the real login state and the real navigation, not values the test made up.

Right now the test opens 主窗口, hard-codes ID "1001" and 副将ID "2001", and calls 发 with the 无双去 request to force 无双 open. The Game helper for this case, openWithoutRoute, says it exists only for windows no route reaches yet. GroupBTest's table now routes 按钮14 on 副将 to 无双, so a route exists. I can use game.walk from game.town() along 图片列表框3#0 → 副将列表 → 标签2 → 副将 → 按钮14. Going through login gives the real ID, which is 1002 and not the hand-set 1001. The expected strings become 提升无双￡1002￡2001 and 领悟无双￡1002￡2001.

Walking the route sends earlier requests. So I record the request count before the dialog answers and skip that many when filtering for 无双 lines. For the final tap I use assertTaps on 按钮1 with the 领悟 line, instead of clicking and then waiting through request. The test still has to pin down two things: the NEGATIVE answer sends no 无双 line, and the 无双 lines sent are exactly 提升 and then 领悟, in that order. With no callers of openWithoutRoute left once the pawnshop test goes, I can delete the helper and the assertEquals import in GroupBTest.